TextBinding does nothing right now. Binding a text component to a target and name leaves nothing remembered. Loading puts no value into the field, and storing writes nothing back. Forms built on it cannot show or save their data. Loading and storing should copy the value between the field's text and the named target value.

Right now every method of TextBinding is empty or returns null. The constructor discards the component, bind ignores its arguments, getBindingTarget and getBindingName return null, and loadValue and storeValue do nothing. I need to keep the component, the target and the name. On load, I read target.getValue(name) and set the text from its toString. On store, I write the component's text back with setValue. Fields such as the text field in the new robot tests probably depend on this to pass round trips like "anna" to "anna b".

For edge cases, a null value should become an empty string rather than the text "null". If nothing has been bound yet, both operations should do nothing, so I guard on target being null. The constructor takes a plain Component, so I cast to JTextComponent when reading or writing. A non-text component will fail on that cast. Tests should cover load, edit and store, plus a null value.